The shared screen/state flag is spread across many differently named static fields, so a value written in one place, such as the headset listener's found/not-found result, may never reach the code that reads it. All writers should update one shared state value.

Right now the headset service listener writes `AppState.headsetStatus`. It sets 0 when the Carkit headset is found, just before `protocol.markChanged()` and the "SPP_ON" notification, and 1 when it is not found. Other code records the same kind of state under other names: home-button listeners, personal-info dialogs and the radio offline runnable write `counter`, `currentScreen`, `nativeScreenState`, `d` or `selectedMenu`. These writers and their readers probably don't agree on one field, so a reset or a headset result can be lost. I'm gathering this into a single `screenState` field on the shared `AppState` holder, next to `protocol` and `currentActivity`.

Here I only retarget the two assignments. The values and their order relative to the notification stay exactly as they are. The comment above the not-found branch still names `headsetStatus`, so it needs a look. Every reader of the old names has to move to the new field as well, or it will silently go stale. A test should check that the found path leaves the state at 0 before observers get "SPP_ON", and that the not-found path leaves it at 1.